Prices configured in fen (money type 100) drop their fractional part: a price of 150 fen shows as one yuan instead of ¥1.5, both in the purchase summary and in each payment method's cost. Players should see the exact price they are charged.

For moneyType 100, PayConfigUtils builds the price with StringUtils.formatCurrency("CNY", parseIntSafe(amount) / 100). That is integer division, so any fen are lost before formatting and 150 becomes 1. PaymentDialog builds each item's costText the same way, so both places need the same fix. Making formatCurrency accept fractions would be a wider change, and its other callers still need a look. Instead I format here with a DecimalFormat of "¥#,##0.##", dividing by 100.0. This keeps whole-yuan prices looking as they do today (600 shows as ¥6) and shows up to two decimals otherwise (150 shows as ¥1.5). I build the symbols from Locale.CHINA so the decimal and grouping marks do not depend on the device locale.

A test should write a config into the save path with a 150-fen price, since a saved config takes precedence over the default one, which has whole yuan only. It should then open the method dialog and check that the bought-info text reads "购买：¥1.5" and that the first list item's cost reads "¥1.5".